The color-blend helper in HairColorFragment uses names like btmp_src, fp and demo for its bitmap parameter, filter provider and GPU image object. These names hide what each thing is and make the method harder to read and maintain. The names should describe their roles, with no change to what the method does.

Right now applyFilter takes btmp_src and a color. It creates the static blendColorBitmap at the source's size and fills it with the color. It then builds a FilterProvider called fp and a GPUImage called demo, sets the color-blend filter, and returns the filtered bitmap. Any Exception or OutOfMemoryError falls through, and per the doc comment the method then returns null. The names are the only problem: "demo" suggests sample code, and "fp" and "btmp_src" are cryptic abbreviations.

I'll rename them to source, provider and gpuImage. These are local names only, and callers pass the argument by position, so no call sites need to change. I'll leave the static blendColorBitmap, the empty catch blocks and the null-on-failure contract exactly as they are, since reworking those would change behavior. This is purely a readability cleanup. A test that blends a known bitmap with a color should still give the same output, and null should still come back on failure.